The profile-edit reset lambda returns its completion value through the unclear `v2.x_2.a` reference and not the standard `kotlin.Unit.INSTANCE`. That hides what the lambda returns. The lambda classes in this codebase should all return the plain Kotlin Unit, so callers and readers see one consistent, recognizable value.

`ProfileEditReset` switches on a variant. Each branch resets the profile fields: it sets `location` from the user, or to an empty string when that is null, and sets `expanded` to FALSE in one branch and TRUE in the default. Both branches then return `v2.x_2.a`. The name says nothing, yet it is clearly meant as the Kotlin unit result, since the same reference sits at the end of many other `kotlin.jvm.internal.Lambda` subclasses and is passed to `t(...)` in the coroutine-style classes. I'll return `kotlin.Unit.INSTANCE` directly in both branches.

I'm not adding a local alias here, the way some sibling classes do with `unit`. With only two returns, a direct reference is clearer. The same replacement has to happen across the other lambdas and continuation starters, so no mixed uses remain. After that, `v2.x_2` probably has no callers left, but I still need to check before anything removes it. A test should confirm that both variants still update `location` and `expanded` as before and return `kotlin.Unit.INSTANCE`.